The methods that drop cached class pools in BshClassPool (both unpool variants and reload) do not hold the lock that fetch and release hold. A reload or unpool can therefore run concurrently with a fetch or release and corrupt or race on the shared pool map. These operations should be serialized with fetch and release.

Right now fetch and release are synchronized on the pool instance, but unpool(File), unpool(String) and reload() mutate poolsForClasses without taking that lock. The javadoc on unpool even says so outright. So a reload that clears the map, or an unpool that removes one class's pool, can interleave with a fetch that is looking up or inserting a pool for the same class name. Depending on what kind of map poolsForClasses is, that probably means either a structural race or a fetch that reads a pool which then gets dropped halfway through. The simplest fix that matches the existing locking is to make all three methods synchronized on the same monitor. I prefer that over switching to a concurrent map, because fetch and release probably do compound check-then-act work under the lock, and a concurrent map would not make those sequences atomic.

The semantics otherwise stay the same. Instances already borrowed are still not returned to the pool, and the next fetch still recompiles from the file. The javadoc needs to say "synchronized, like fetch and release". A test should start concurrent fetches alongside repeated reload and unpool calls, and check that no exceptions occur and that every fetch still returns a usable instance.